NotificationParams acts as both the activity-result callback and the menu-presenter callback, but it is written against separate project-local result and menu types (ResultCallback, ActivityResultData, MenuCallback, MenuModel, SubMenuModel) rather than the androidx ones. The components that actually drive these callbacks, the appcompat menu presenter and the activity-result plumbing, deal in androidx objects, so the class does not fit where it is plugged in and its casts do not line up. It should speak the androidx activity-result and appcompat menu types directly, so results and menu events pass through without mismatched casts.

NotificationParams is a multi-role dispatcher: it holds a target and each callback method casts target to whatever its role needs. Two of those roles are the trouble here. As a menu presenter callback, onMenuClosed checks whether the closed menu is a submenu, closes the root menu via close(false), and then forwards to the callback stored in the presenter's z field, if one is set. onSubMenuSelected returns false in one case marked by the comment that the presenter's x menu is not forwarded, and otherwise forwards to that same z callback. As an activity-result callback, onOfferResult casts the incoming object to a result type and reads its data intent.

The problem is that all of this is typed against local duplicates: MenuCallback, MenuModel and SubMenuModel from a menu package, and ResultCallback and ActivityResultData from an activity package. Whatever the appcompat presenter and the result launcher hand over are androidx MenuBuilder, SubMenuBuilder and ActivityResult instances. The instanceof check against SubMenuModel can never match a real SubMenuBuilder, so the root-menu close is skipped, and the cast in onOfferResult would fail with a ClassCastException on a real ActivityResult. The class also cannot be registered anywhere that expects MenuPresenter.Callback or ActivityResultCallback.

I could add adapters that wrap androidx objects into the local models, but that adds a layer and a copy for every event and keeps two parallel type hierarchies alive. The straightforward fix is to drop the local imports and implement ActivityResultCallback and MenuPresenter.Callback, changing the parameter types of onMenuClosed and onSubMenuSelected to MenuBuilder, the instanceof and casts to SubMenuBuilder, and the local variable for the presenter's z callback to MenuPresenter.Callback. onOfferResult keeps its Object parameter and just casts to ActivityResult. The logic itself, including close(false), the null check before forwarding and the early false return, stays as it is.

Several things elsewhere have to agree. The z field on androidx.appcompat.widget.b_2 must be typed as MenuPresenter.Callback, otherwise the assignment here will not compile; that probably changes alongside. I need to confirm that SubMenuBuilder as the project uses it exposes parentMenu with getRootMenu(), and menuItem, under those names, and that ActivityResult exposes data the way result.data reads it. I also need to check that the method names and signatures the class overrides really match the androidx interfaces' abstract methods, since the @Override annotations will catch any drift. In the Kotlin MediaChannelHandler, the kind 12 branch of g currently casts its value to h.a_2; it must cast to ActivityResult too, because the same result objects flow through there.

Edge cases: a null z callback must still be tolerated in both menu methods, and a plain MenuBuilder that is not a submenu must skip the root close and only forward. onSubMenuSelected's early return has to remain ahead of the SubMenuBuilder cast, so the cast only runs on menus that get past it. Any remaining references to the old menu and activity packages in other files should be found and moved over, or the local types removed, so nothing still produces the old objects.

A test should build a MenuBuilder with a SubMenuBuilder child, call onMenuClosed with the submenu, and assert the root menu is closed and the presenter's callback receives the same menu and flag; with a null callback it must not throw. onSubMenuSelected should return the forwarded callback's value for a normal submenu and false in the excluded case. For onOfferResult, feeding an ActivityResult must get past the cast without a ClassCastException.